After the Cinema section is opened and the device is turned, the films screen is not rebuilt on the new screen. The films grid that later loads fill still belongs to the destroyed screen, so films load into a view the user can no longer see. Turning the device should give a fresh, working films screen tied to the new screen.

In FragmentCenima, onCreateView inflates the layout and runs the first load only when the static isCreated is false. Nothing sets it back to false, and rootView is static too. So after the first inflation in the process, every later onCreateView on any instance returns the same static rootView. When the activity is recreated after a turn, the new fragment gets that old view tree, and lvItems, which the loads fill, probably still points at the grid inflated for the destroyed activity. The static activity, locationManager, tvTitle and mSwipeLayout fields also keep references from the old screen.

I could reset isCreated in a teardown callback, but then a new fragment still shares a static rootView with the old one. Instead I make rootView and the per-screen fields instance fields and inflate when !isCreated || rootView == null. A new instance then always builds its own layout, while the same instance still reuses its view on later calls. getMyParams reads the now instance activity and locationManager, so it can no longer be static, and any static callers of it, tvTitle or mSwipeLayout elsewhere still need a look. The test opens Cinema, waits for "Desert Chase" in the grid, recreates the host, and checks that lvItems' context is the new activity.